The HealthManagerConfig builder and its sibling SystemConfiguration builders extend the raw GeneratedMessageV3.Builder, and their mergeFrom(CodedInputStream, ExtensionRegistryLite) overrides declare no checked exception. They should compile cleanly and behave as properly typed protobuf builders.

Today the class extends GeneratedMessageV3.Builder with no type argument. Because of that, the inherited fluent methods probably lose their self type, and the overrides that return MGMTAPI$SystemConfiguration$HealthManagerConfig$Builder do not line up with what the base class expects. The mergeFrom override takes a CodedInputStream and an ExtensionRegistryLite but declares no throws clause. Its body parses inside try blocks, and parsing from a stream can fail with java.io.IOException. It probably needs to let that exception out, as the base signature allows, rather than drop or wrap it.

The fix is to parameterize the superclass with the builder's own type and to add throws java.io.IOException to mergeFrom. Catching the exception inside and swallowing it is an alternative I reject. The existing body already merges partial results and then rethrows, so hiding the error would be wrong. The same pattern applies in the sibling builders, so I change them all alike. A test should build a HealthManagerConfig through chained setters and round-trip it through a stream. It should also check that truncated input makes mergeFrom throw while the fields parsed before the failure stay merged.